The library screen has no header above its category tabs, so the logo and the library's star score never appear. Awarded stars then have no visible place to land. The screen should show that header at the top, at the standard top-bar height.

Today the Column inside LibraryScreen's root Box starts directly with CategoryTabBar and then the HorizontalPager that renders the category pages. Nothing above the tabs shows the logo or the star score, so any animation that sends awarded stars toward the score has no target. The fix is to put the header composable first in that Column, so it sits at the top and the tabs move down below it. I give it a fixed height of Dimens.topBarHeight so it matches the other top bars and doesn't change size as the score updates.

The header view needs a ProgressState. I create it with remember so the same state survives recompositions and isn't rebuilt on every frame. Whether this state should instead come from a shared owner that the star award code also updates still needs a look. The height modifier requires its own import. A test should check that the header comes before the tab bar at the expected height, and that the pager still swipes and renders pages as before.